The card-row binding class, like the other binding classes, hard-codes the numeric IDs 55 and 87 for hasDivider and item. It uses them both in setVariable and when notifying property changes. If the generated BR ID table is renumbered, for example when a variable is added, these numbers silently point at the wrong property. Setting a variable would then fail, or change notifications would go to the wrong listener. The ID matching should stay correct no matter how the IDs are assigned.

Right now ItemCardBindingImpl.setVariable compares variableId against the literals 55 and 87. setHasDivider and setItem pass those same literals to notifyPropertyChanged. A comment explains that the numbers mirror each other. That pairing only holds while the assigned IDs stay fixed. Once they shift, setVariable returns false for a real variable, and observers hear about the wrong property. The same pattern runs through the other row bindings (onboarding, payment debit, short place, express drop-off, history destination, home page action), some of which also use 84 for isTop and 125 for shortPlace. I'll fix them all together so the mapping stays consistent everywhere.

I'll reference the named constants on vn.velnonor.android.BR (BR.hasDivider, BR.item) and import BR. I'll also drop the comment that spelled out the numbers, since the names now say it. I could keep the literals and add a check that they match BR, but that still leaves the duplication. The constants remove the problem at its source. The dirty-flag bits and the casts don't change. A wrong type still throws ClassCastException, and an unknown id still returns false.

A test should call setVariable with BR.hasDivider and BR.item and expect true. An unrelated id should return false. A property-change callback should receive BR.item when setItem is called.